On the home screen's recommended-goods list, reaching the bottom and scrolling again before the current page has loaded fires more requests. Pages get skipped or their items arrive more than once. Only one next-page load should run at a time, so the list fills in order.

Right now the scroll listener checks for three things: the scroll state is SCROLL_STATE_IDLE, the last item is visible, and isSlidingToLast is set. If isMore is true it increments page2 and calls getGoods(). Nothing records that a request is already in flight. A second settle at the bottom before the response arrives bumps page2 again and starts a second fetch. I'll add an in-flight flag. I set it just before page2++ and include it in the isMore check. It is cleared in the request callback's onRequestEnd.

Clearing it in onRequestEnd rather than on success matters. If it is cleared only on success, a failed request would leave pagination stuck for good. This probably depends on onRequestEnd running for errors as well, which I should confirm in the callback class. Other callers of getGoods, such as the first load or a refresh, never set the flag. Clearing it there is harmless. A test should trigger two bottom-idle events before the response comes back and assert that only one request goes out and page2 goes up by one.